The returns test for "return everything" only checks that the vehicle's full stock lands in the return and that the return cart opens. It should also check that the cart opens just once. A second, stray cart screen after that action would slip through unnoticed.

Today returningEverythingAddsTheCellarStock opens the cellar return from the returns menu and taps the bottom bar's "return everything". It sums the saved OrderDetailDevolution quantities against 40 + 24 + 30 + 12 + 48, then calls next(products, ShoppingCartDevolutionActivity.class). That proves one ShoppingCartDevolutionActivity is started. It says nothing about whether another launch follows, and a doubled click handler or a listener firing twice would still pass.

I want to keep the test's existing structure and add one assertion after next(...). The assertion is that AppDriver.nextScreen(products) returns null once the expected cart has been consumed, meaning nothing else was queued from the products screen. I'll also update the Javadoc so it says the action opens the cart once. I'm assuming next() consumes the screen it checks, so that a null afterward means "no more". That still needs a look in AppDriver. This fits alongside the cart work in the order tests, where a line's minus at its product's step is checked not to remove the line.